LinkSpan, like several other click handlers, relies on the unclear helper i_2 for its parameter null checks. This makes the code hard to read and ties it to that helper. Tapping a link also builds its PDFBean with four nulls and an unexplained 60. The checks should use the standard Kotlin runtime, and the link should pass its text and target with sensible default values for the other fields.

Today onClick and updateDrawState call i_2.p with the argument and its name ("p0", "ds"). From how it is used, that looks like a non-null parameter check. I will switch these to Intrinsics.checkNotNullParameter with the same names, so behaviour stays the same and the meaning is plain. The other files that change alongside get the same swap, and they also move i_2.m and i_2.h to checkNotNull and areEqual. The i_2 import goes away here. Whether any other file still uses i_2 needs a check before the helper can be dropped.

The PDFBean construction is the part that is not a rename. The call passes text and target, then four nulls and 60, and the old comment only says 60 is "passed through". Rather than keep that seven-argument form, I'll call a six-argument constructor with false, 5, "", "". That way the viewer gets concrete defaults instead of nulls. PDFBean probably has to offer that signature, and NewPdfActivity's reading of those fields needs a look. The guards stay in place: a node with an empty target does nothing, and the extra is only attached when the target is non-null. A test should check that clicking a link puts "pdf_params" on the intent carrying the node's text and target plus those defaults, and that an empty target starts nothing.